Sorting the project list by pinyin gives inconsistent, jumbled results when some projects have no info, no build name or no pinyin name. Such projects are treated as equal to everything, so valid projects no longer come out in reliable order. Valid projects should sort by pinyin name, with incomplete ones grouped together at the end.

Right now `compare` in `ProjectSortComparator` returns 0 whenever either node is null, has null info, or has an empty build name or pinyin name. That breaks transitivity. If A < B by pinyin and C is incomplete, then A == C and C == B, yet A != B. A sort that depends on a consistent comparator can then scatter valid entries around the incomplete ones. The list may come out partly ordered, and some sort implementations can reject such a comparator outright. So the incomplete nodes need a fixed place in the order instead of being "equal to everything".

I'll pull the validity test into a helper that checks null node, null info and empty build name or pinyin name. It is reused for both arguments. If exactly one node is sortable, it comes first. If neither is, they compare equal. Only when both are sortable do I compare pinyin names with `String.compareTo`, which stays case-sensitive as the comment already says. I'll update that comment to match. Tests should pin down three things: incomplete nodes, including null ones, land after all valid ones; valid nodes keep pinyin order; and the result is antisymmetric for mixed pairs.